In GameCanvas, several helper names do not match what the helpers do, and this makes the rendering code hard to follow. The helper that takes a value modulo a power of two is named as if it were about masking cases. The helpers that draw the guide arrows at each map exit once an area is cleared are named as if they drew equipment sprites. The names should describe the behaviour so readers of the draw loop and the invulnerability flash logic understand them at a glance. Behaviour must not change.

Right now `caseMask(n, n2)` returns `n & n2 - 1`. Because subtraction binds tighter than `&`, that is `n & (n2 - 1)`, which is n modulo n2 when n2 is a power of two. The Chinese comment above it already says so ("对 2 的幂取余", remainder by a power of two). The invulnerability flash uses it as `caseMask(invulnCountdown, 2) == 0` to jitter the picture on alternate frames. Separately, `drawEquipSprites` loops over `GameData.doors[currentMap]` while `state.canInteract` is set. It calls `drawEquipSprite` for each door, and that method switches on `array[8]`, the exit direction, to draw an arrow at the exit's edge. Both comments describe door arrows, not equipment. The names are misleading, and that is the whole problem.

I am renaming rather than inlining. I could replace the call with `& 1` or `% 2`, but keeping the helper preserves its general power-of-two contract for any other callers. So I rename it to `modPowerOfTwo` and keep the body unchanged. `drawEquipSprites` and `drawEquipSprite` become `drawDoorArrows` and `drawDoorArrow`, and the loop body and the call in the main draw sequence change with them. The draw order stays the same: after effects and before the actor group.

`modPowerOfTwo` is public, so it probably has callers elsewhere in the project, and those still need a look and an update. The door arrow methods are private, so their rename stays inside this class. Nothing changes at runtime. A check should confirm that the project compiles, that the flash still alternates, and that exit arrows still appear only when `canInteract` is true.